The custom home page (app_customer_home 1) has no way to read what the server sends from api/v197.common/get_home_template.html. That response is the ordered list of components to show, and the page can't be composed without it. The response model should carry this data so the home page can be built.

Today HomeCustomVo is only a set of nested static classes. PageConfigDTO and PageComponentDTO hold no fields, and the only real content is ContentDTO, which is Serializable and a MultiItemEntity. HomeCustomVo does not extend BaseVo either. Because of that, the presenter probably can't hand it to showContentView, and Gson has nowhere to put page_config or its page_component list. The new HomeFragmentCustom needs exactly that: the components in the order the server gives them, each with a type string and its content.

So I'll make HomeCustomVo extend BaseVo, give it a public page_config field, give PageConfigDTO a List<PageComponentDTO> page_component, and give each component a type and a ContentDTO content. The field names stay snake_case so they match the JSON keys, which is how the other VOs here are written. The type values (platform, video, display_window, split_line, consulting, live, classification) must match the fragment's constants, so I'll document them on the field. A missing page_config or an unknown type should probably be skipped by the fragment rather than crash it. A test should parse a sample response and check that the order and the types come through.